Two display bugs show up in search results. First, exporting the character list as an image produces badly sized rows. Each exported row should have the same width and height as the row shown in the list. Second, in the abyss floors list, a level row that is reused after showing a three-star level can keep full-brightness stars it should not have. A one- or two-star level should dim its remaining stars no matter what the row showed before. Both bugs make the exported or displayed results misrepresent the player's data. Tests should pin both down.

The character export in CharacterPagerClickListener binds a fresh view holder for each row, measures it, and lays it out at the origin. Today the measure call is malformed. It passes the list's width and the list's height as the size and mode of one spec, then passes the bare EXACTLY constant as the height spec. The width is therefore measured with a nonsense mode, and the height spec has no real size. The fix is to measure with the list's width under EXACTLY, so every row spans the list, and the height under UNSPECIFIED with zero, so each row takes its own natural height. That matches how the shown rows size themselves. I could reuse the list's existing children instead, but export binds every item, including ones off screen, so measuring fresh views correctly is the better route.

In AbyssFloorItemBinder, a star value of 1 or 2 only raises the lit icons to full alpha and never touches the rest. Presumably the other values dim all three, since the existing comment says so. A recycled row that last showed three stars keeps star 3, and possibly star 2, at full alpha. For 1, stars 2 and 3 have to be set to 0.5. For 2, star 3 has to be set to 0.5. The comment should say why: rows are recycled. I still need to check the star-3 branch and the default branch against the rest of the binder.

In SearchTest, the export check has to see the views export creates. I will wrap the list's ReAdapter in a plain RecyclerView.Adapter that delegates create and bind and records each created itemView. After idling the looper, I take the width and height of each shown row, clear the record, click exportCharacterList, and assert that the exported measured sizes equal the shown ones. That pins both the width and the own-height behaviour.

For the stars, I take the view holder of the level row and bind it first with position 0 of floor 12's tower list (towers[0]), which the test's comment describes as a three-star level. Then I bind it again with its own tower's position 0 and assert that abyssStar3 has alpha 0.5. Binding directly through the adapters mimics recycling without depending on scroll behaviour.